The image saver and the window-insets handler both rely on unexplained literals: a raw "is_pending" column name when clearing the MediaStore pending flag, and a bare mask of 7 when asking for system bar insets. Readers have to guess what these mean, and a typo or wrong mask would fail silently. Both spots should say what they mean, with no change in behaviour.

After copying the source image into the new MediaStore entry, the saver builds ContentValues with the key "is_pending" set to false. It then requires contentResolver.update to report exactly one row. In onApplyWindowInsets, the code calls windowInsetsCompat.getInsets(7) and relies on a comment to say this means system bars. Neither literal is checked against anything, so a misspelled column or a wrong bit mask would compile and then quietly misbehave. I want the framework's own names here instead: MediaStore.MediaColumns.IS_PENDING, which needs the android.provider.MediaStore import, and WindowInsetsCompat.Type.systemBars().

Both named values should resolve to what the literals already said, so behaviour stays the same. I'll trim the insets comment so it no longer quotes the number. IS_PENDING is only defined from API 29, and the file already imports Build, so I need to confirm the save path is guarded for Q and up, or the lint warning will show. A test should check that a saved image ends up visible, with the single-row update succeeding. It should also check that the content layout still gets the same system-bar padding as before.